Tapping a student in the admin section's education list can crash. Each item is force-cast to Parcelable when the profile is opened, so a type mismatch only shows up at tap time. The student profile should open reliably, and any type problem should fail the build instead of crashing on tap.

Right now `OnItemClick` in `AdminSectionDetailForEducationFragment` builds a `Bundle`. It casts `studentsBySchoolIdBeanResponseBean.getInfo().get(position)` to `Parcelable` and stores it under "studentProfile" for `StudentProfileFragment`. That explicit cast is the real problem: the compiler accepts it whatever the element type is. If the type does not implement `Parcelable`, the failure is a `ClassCastException` on the first tap. I want the element type itself to be `Parcelable`, which probably means a change in the info bean class. Then the cast and the `android.os.Parcelable` import can go, and `putParcelable` type-checks on its own.

I keep `putParcelable` and the "studentProfile" key rather than switching to `Serializable` or passing an id. The receiving fragment probably reads it that way, though that still needs a look. The same cast pattern exists in `MySchoolTop10Fragment`, `BareecTop10StudentsFragments`, `MyUniversityTop10Fragment`, and the "teacherProfile" bundle in `MainActivity`, so those need the same cleanup. A test should tap an item and check that the profile shows that student's data. It should also check that the bean's parcel write and read round-trip preserves every field.